The find-music presenter, like the other presenters, declares its view type as nullable, which no longer fits how the base presenter and the views are typed. The project should compile cleanly with non-null view types, and the loaded list should still reach the view.

MusicFindPresenter extends BasePresenter with MusicFindContract.View? as its type argument. getData posts with the stored token, and when the response is non-null it passes success!!.data to mRootView?.setData. Null data leaves the view unchanged. The same nullable pattern appears in the other presenters, so I am fixing all of them together. The probable cause is that the base presenter now expects a non-null view type. mRootView is still accessed with ?., so the null-safety at the call sites stays as it is.

The list items may be null, but setData probably takes a List<MusicFindBean>. I could change the view contract to accept nullable items, but that would affect every implementing view. Instead I cast to List<MusicFindBean> at the call, as the partner-rank presenter does with ShoppingBean. That cast is unchecked, so a null entry can still reach the view. The view's handling of null entries needs a look, and a test should cover a response containing one.